The scene controllers build their SceneInfo, SceneQuery and ItemBundle objects with named arguments, but each controller uses its own parameter names for the same slots. In this file that means names like scenesName, warningTitle, preCondition, triggerArea, pageTitle and actionDatas. Those names no longer match the shared parameter names of the model classes, so the speed scene controller drifts out of line with the other scene controllers and probably does not compile. It should use the same argument names as the other scenes, and every value should keep going into the same slot so the scene still shows and behaves as before.

Right now the speed scene's createSceneInfo passes eleven named arguments to SceneInfo. They are id = 26, scenesName, scenesDesc, iconName, iconBgName (empty), warningTitle, checkButtonText, checkButtonTextWarning, baseCardTopBgDrawable, resumeCardTopBgDrawable, and category = SceneCategory.CLEANER. createSceneConfig passes preCondition, key, switch, triggerArea = IntPair(0,35) and style to SceneQuery. getExtraPageConfig passes pageTitle, pageDescText and actionDatas to ItemBundle. The other scene controllers are moving to one shared vocabulary. SceneInfo becomes type, key, title, path, subtitle, thumbnail, summary, description, tag, note and category. SceneQuery becomes queryId, queryName, start, middle, end. ItemBundle becomes name, title, items. This file has to follow, or its named arguments won't resolve.

I'm keeping named arguments rather than switching to positional ones. The call sites are long lists of decoded strings, and names are the only thing that make a wrong slot visible. The mapping goes by position, not by meaning. The first argument becomes type, the second key, then title, path, subtitle, thumbnail, summary, description, tag, note. So the empty iconBgName lands in subtitle, and resumeCardTopBgDrawable lands in note. For the query, preCondition "" becomes queryId, the decoded key becomes queryName, switch null becomes start, triggerArea becomes middle with the same IntPair(0,35), and style null becomes end. The existing Chinese comments still describe the old meaning, and I'll leave them in place. Each decoder call, with its table and index, stays exactly as it is. I don't read or reinterpret those byte tables.

The NamedAction entries in this file are built positionally with a trailing lambda, so their call shape doesn't change. Other files are renaming NamedAction's parameters to name and action, and positional use is unaffected. Still, I should confirm the parameter order is still name then action. Any other controllers that aren't converted yet also need the same treatment.

A test should build this controller and check the values behind createSceneInfo: type is 26, subtitle is empty, and category is CLEANER. It should check that createSceneConfig gives middle equal to IntPair(0,35) with start and end null, and that getExtraPageConfig gives an empty title and the expected number of items, each returning true after its delay.